SectionSetupFunction sets up the profile screen's shelf rows, but the screen's binding gives it none of the views it needs, so it cannot compile or run. The rows are the first and last rows' vertical headers, the label frames their lists are padded past, and their lists, plus the three middle rows' titles and lists. The binding should expose all of these views and look them up from the inflated layout, so the shelf setup can style the titles and fill the horizontal lists.

ProfileScreenBinding today holds fields such as myPlaylistsRecycler, myPlaylistsEmpty and myPlaylistsTitle. Its bind method fills each one through need(rootView, R.id.…). SectionSetupFunction reads owner.binding.secondRowTitle, secondRowList, thirdRowTitle, thirdRowList, fourthRowTitle and fourthRowList, and none of these exist on the binding. Its cases for the first and last rows probably also need the vertical header TextView, the FrameLayout label their list is padded past, and the list itself. So the binding has to grow twelve views: header, label and list for the first and last rows, and title and list for the three middle rows.

I'm following the pattern the class already uses. Each is a public, non-final field, declared next to the others and assigned in bind with need(). I'm not threading them through the constructor, which already takes a long parameter list, and I'm not using a nullable findViewById as TourBinding does for its dots row. Using need() means a missing id fails loudly at bind time, where a null would only blow up later inside the setup lambdas. The lists are typed FadingEdgeRecyclerView, so the layout's list views probably need to be that class, and that needs a look. The ids first_row_header through last_row_list must exist in the inflated layout, or need() will fail, so the layout XML probably needs matching views.

The same pass also fixes the calling side. SectionSetupFunction's LinearLayoutManager calls get the context argument, and its handler type becomes ProductListActions. ViewUtils gains styleTitle. A test should inflate the profile layout, bind it, and check that all twelve new fields are non-null and have the expected types. It should also check that SectionSetupFunction's middle-row cases run without errors against that binding.